The composable content classes, including the rules header item, still type themselves and their callbacks with opaque short-named helpers: e2.f for the three-argument invoke, e2.a_2 for the click action, R1.o_2 for the unit result and f2.k_2 for an equality check. Any caller that passes a standard Kotlin lambda or expects a standard Kotlin function type cannot use them directly, and the names hide what each type is. The header should accept and expose standard Kotlin function and unit types, keeping its rendering unchanged.

Right now RulesHeaderItem implements e2.f, keeps its click handler as an e2.a_2, compares the stored composite key hash with f2.k_2.a, and returns R1.o_2.a from invoke. Judging by how they are used, these probably play the roles of Kotlin's three-argument function interface, no-argument function, null-tolerant equality and the Unit singleton. Their unclear names make the class hard to read and tie it to types that ordinary Kotlin callers do not produce.

I'm going to have the class implement kotlin.jvm.functions.Function3, take and store onClick as Function0, use Intrinsics.areEqual for the composite-key-hash check, and return Unit.INSTANCE. I'm choosing the standard runtime types over keeping local wrappers or adding adapters, because the button call D.Z_2.a receives this.onClick directly, so the field has to have whatever type that call expects. The sibling content classes (StatusPanelContent, ServerEntryItem, SectionContent) are moving to the same types at the same time, so this one must move too for the item to keep fitting wherever it is used. The equality check must keep null tolerance: composer.G() may return an empty or null slot, and areEqual handles that like the old helper.

The constructor's type changes from e2.a_2 to Function0, so every place that builds RulesHeaderItem needs a look to make sure it now passes a Function0. D.Z_2.a and the other callees may also need their signatures updated. A test should confirm that invoke returns Unit.INSTANCE, that a supplied Function0 fires when the button is clicked, and that the composite key hash is written only when the composer is inserting or the slot value differs.